When PaymentCardActivity is opened without an order, the payment id comes back as 0 rather than null. The screen then acts as if there is a real payment with id 0. A missing order should give a null payment id, matching the other optional fields, so the screen can tell "no payment" apart from a real one.

Right now create stores a null orderId as a null extra under PAYMENT_ID. In onCreate, extras.getLong(PAYMENT_ID) reads it back, and getLong falls back to 0 when the value is null or absent. So paymentId becomes 0, and the null is lost. The comment on create even says this. The block comment in onCreate says a missing bundle leaves the IDs null, but as soon as any extras exist, the id is forced to 0. Code that checks paymentId for null probably treats 0 as a real id. That still needs a look.

I will read the raw value with extras.get and cast it with as? Long. A stored Long comes through unchanged, and a null or missing entry stays null. I prefer this to a containsKey check followed by getLong, because the key is present even when the value is null. I also prefer it to treating 0 as a sentinel, which would clash with a real id of 0. I will update the comment on create to match. A test should start the activity through create with a null orderId and assert that paymentId is null. A second test should pass a real id and check that it round-trips.